The heart report card has to match the heart report model, whose fields are being renamed to the names the report data itself uses (number, inpatient and outpatient numbers, check and report dates, referring and reporting doctors, description). The adapter still reads the old names, so it no longer compiles. Each view and each row's show/hide rule should follow the matching renamed field.

Today bindData casts the item to ListItemHeartModel. When the item is non-null it fills the card from model.id, no, date, clinic, request, doctor, report, time, result and conclusion. It hides noRow when model.no is empty and clinicRow when model.clinic is empty, and it sets visibility in both branches so a reused card resets. The model is being renamed to the report's own vocabulary as part of a wider sweep that also touches the test, assay and examination adapters. Once that lands, none of these reads compile except conclusion, which keeps its name. I am moving each read to its counterpart: id to noteNo, no to inpatientNo, date to checkDate, clinic to outpatientNo, request to referDoctor, doctor to reportDoctor, result to description. The model probably has just one report date, so both reportView and timeView take reportDate.

The visibility rules keep their shape but key on inpatientNo and outpatientNo, and the comments should name those fields too. The null check stays, so a null item still leaves the card unchanged. Any other code that still uses the old heart model field names needs a look. A test should bind a model with empty and non-empty inpatientNo and outpatientNo and check that noRow and clinicRow toggle both ways. It should also check that each text view shows its intended field.